The join-groups list adapter does not line up with the androidx RecyclerView API. It extends a base class named `g_2` and its holder extends `d0_2`. Its overrides are single letters (`n`, `l`, `c`), and its click handlers get the row position through `j()`. Against the real library these names do not resolve, so the class does not build, and the list of joinable groups cannot work. The adapter should use the standard RecyclerView adapter and view-holder contract. Rows should inflate, bind and count as before, and tapping a row or its join button should still join that row's group.

Today the adapter extends `RecyclerView.g_2` and defines `n(ViewGroup, int)`, `l(holder, position)` and `c()`, each marked `@Override`. The view holder extends `RecyclerView.d0_2`. In its constructor, four click listeners (the item, `joinButton`, `category` and `title`) call `joinGroup(j())`. What these names mean is unclear. None of them exist on androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations fail to compile. Even with those annotations gone, the framework would never call these methods.

The bodies are already correct for their roles. `n` inflates `R.layout.grouplist_item`, `c` returns `groups.size()`, and `l` binds the `GroupListModel` at the position. So I rename each one to its framework counterpart and leave the logic alone: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the supertypes and `getAdapterPosition()` in place of `j()`. I could keep the odd names and add framework methods that delegate to them, but that leaves two names for every behaviour and no gain. A straight rename keeps the class readable and matches how HomeAdapter and CategoryAdapter already look.

The same mapping applies elsewhere. UserGroupsAdapter, GroupsListFragment and the `j()` calls in HomeAdapter and CategoryAdapter need the same treatment, and so do files I still need to check. The class comment says the fragment calls `h()` on this adapter after each page. That name probably also needs to become the real notify method on the fragment side, so I want to confirm what GroupsListFragment calls now. On edge cases, `getAdapterPosition()` can report no position while a layout change is pending. I am not changing how `joinGroup` handles that value here, but it still needs a look. The bind path swallows exceptions, such as a null name, and leaves the category unset. That stays as it is.

A test should confirm a few things. `getItemCount` should follow the shared list as the fragment appends pages. A bound row should show its group's title. A tap on the title, category, join button or row itself should reach `joinGroup` with that row's position.